Contract tests generated from Kola contracts fail to compile when a scenario sends a list as the request body. The generated code uses `TypeReference` without importing it. Generated test classes should compile for plural request bodies without anyone having to add the import by hand.

For a plural request, ApiHugBuilder emits a statement that converts the parsed JSON into a list. It writes the literal text `new TypeReference<List<...>>() {}` into the format string. JavaPoet only adds imports for types passed through `$T`. A bare name inside the format is copied as-is, so the generated test class refers to `TypeReference` with no import, and the compile fails. The singular branch passes every type through `$T` and so has no problem. The `List` in the same format string is also bare, so it still needs a look to see whether it is imported some other way.

I can fix this by turning `TypeReference` into a `$T` argument built with `ClassName.get("com.fasterxml.jackson.core.type", "TypeReference")`. That way JavaPoet adds the import. I could write a fully qualified name into the string instead, but a `$T` argument keeps the output readable and matches how the other types are handled. Elsewhere the project reads with `tools.jackson.databind.ObjectMapper`. I should probably check that the mock engine's `converter` expects the `com.fasterxml.jackson.core.type` TypeReference, since a mismatch would still fail to compile. A test should generate a class for a plural-body scenario and check that the source imports TypeReference and compiles.